AdEventTracker relies on an unclearly named helper class from the androidx.datastore.preferences.protobuf package to build revenue event keys and to set the bundle index. That package is a library internal and may change with any dependency upgrade. The tracker should build keys and indices with its own plain code, with no change in the key strings or the dispatched bundles.

Right now the per-threshold key comes from L_2.q(new StringBuilder(), config.EventName, "_", sv). That reads as joining the parts, so that a threshold like 0.01 gives EventName_001. In two places bundle.index is set through L_2.e(typ), and what that conversion does is unclear. Depending on a class inside a datastore protobuf package for simple string joining is fragile. Plain concatenation, config.EventName + "_" + sv, says the same thing directly. I'm not adding a local helper class, because it would only hide the problem.

The index is the delicate part. Assigning typ straight to bundle.index only works if typ already has the type and value the index expects. That probably means the declaration of typ, or of the index field on cardgameBundle, needs a look or a change elsewhere. Once nothing uses L_2, the import goes.

A test should pin three things. Keys keep the EventName_suffix form. "Total_Ads_Revenue_001" still maps to TaichiTroasCache while every other key gets the prefix. Each typ still produces the same index value in the dispatched bundle.